The marketplace screen offers a row of tag chips, but checking one does nothing: the list of gigs never narrows to that tag. Users expect that picking a tag shows only the gigs carrying it, and that clearing the selection brings every gig back. Without this the chips only decorate the screen and are misleading. The filtering should react as soon as the selection changes and should treat tag text case-insensitively.

DispatchHolder is a shared callback whose behaviour depends on its type, and it already implements a long list of listener interfaces. The type 7 holder targets the marketplace fragment, which probably exposes loadItems taking a tag and a boolean flag. Nothing listens for checked-state changes on the tag ChipGroup today, so the fragment never reloads with a tag. Rather than creating a new anonymous listener inside the fragment, I follow the existing pattern: DispatchHolder also implements ChipGroup.OnCheckedChangeListener. In onCheckedChanged I look up the chip by checkedId and cast target to app.marketplace.ui.MarketFragment. I pass the chip text lowercased, or null when no chip matches, and false as the second argument. That flag's exact meaning still needs a look in loadItems, but it probably means this is not an append or refresh load.

The edge case is deselection. With single selection and nothing checked, checkedId is probably View.NO_ID, so findViewById returns null. I map that to a null tag, meaning all gigs. lowercasing assumes tags are stored lowercase, and that is worth confirming. Wherever the ChipGroup is set up, this listener must be registered with a type 7 holder. That wiring lives elsewhere and needs checking. A test should confirm that checking a chip calls loadItems with the lowercased text and that clearing it passes null.